The listener and observer classes in the `unnamed` package have vague names. `TimePickerWheelListener` really handles the year wheel, and `MainStringObserver` handles the start event. Rename them after what they do so callers and tests can be read without opening each class. Their behaviour should not change.

ScheduleTest builds a `TimePickerWheelListener` around the sheet and calls `onWheelSelected` on `sheet.binding.year`. It expects a NumberFormatException, because the day names are empty, and then checks that `selectedValues[0]` holds the chosen year and that `days` was updated. So the class is the year-wheel listener, and the generic time-picker name hides that. MainActivity has the same problem: it observes `startEvent` with `MainStringObserver`, which names the payload type rather than the event. I rename them to `YearChangeListener` and `StartEventObserver`.

This is a pure rename. The class definitions in `unnamed` change, and every import and call site has to follow. That means at least this test and MainActivity, but I still need to search the project for other users. The test's assertions stay as they are. They already pin down the year-selection behaviour, so they should pass unchanged after the rename, which shows nothing moved but the name.